The permission-denied dialog in CheckPermissionUtil still passes hardcoded numbers (10028 as the quit result, 10030 as the settings request code). Other SDK code is dropping its magic numbers for shared named values. These two should follow, so callers that check these codes stay consistent and readable.

In CheckPermissionUtil's dialog, the negative "quit" button calls activity.setResult(10028) and then finishes. The other button builds an intent with getPermissionIntent and starts it with startActivityForResult(intent, 10030). Those literals are meaningful to whoever handles the results elsewhere. Keeping bare numbers in more than one place means they can drift apart silently. Elsewhere in the SDK, GrPersonCenterGift is already switching a handler message code to Constants.HANDLER_AFTERGETGIFTREFRESH from com.solsavio.sdk.common.Constants, so the pattern is a central Constants class.

I'll replace the two literals with Constants.REQUEST_PERMISSIONS_DENIED and Constants.REQUEST_PERMISSIONS_ACTIVITY_CODE. I'm using the shared class rather than private static finals in this file because the receiving side, probably an onActivityResult check, needs the same names. Those constants must hold exactly 10028 and 10030 so behaviour doesn't change. This file needs the Constants import if it doesn't already have one. Any other sites still comparing against the raw numbers should be checked and moved to the constants too. A test should assert that quitting sets result 10028 and that the settings launch uses request code 10030.